Errors in the access-setup step and the other wizard validation steps are logged as errors where they are detected, before being handed on to be shown or thrown. The same failure likely gets logged again where it is reported, so one problem shows up twice. Each failure should be logged once.

In OiicInstAccessSetupWCCE, the catch for Exception writes e.getMessage() through OiiolTextLogger.appendErrorText. Only after that does it branch on OiicPullSession.isSilentMode(). In interactive mode the user is shown why and corrects the locations. Sibling operations do the same before throwing OiifbEndIterateException or calling OiifmAlert.displayError. My guess is that the reporting path logs the message itself, which would make these early calls duplicates. It may also mark an interactive problem the user then fixes as a logged error. I still need to confirm where the alert and end-iterate paths write to the log.

I would rather drop the early call everywhere than guard it by mode. That leaves logging in one place and keeps these classes simple. The fix goes into each sibling operation together, not only this one. The OiiolTextLogger import then goes unused here and should be removed. A test should check that a failed access setup produces exactly one error entry in both silent and interactive runs.